When a React component uses a name that resolves to nothing, such as `!isOpen`, `mode === "dark"` or `{title}` rendered in JSX, the editor only reports it as unresolved. It offers no fix that turns the name into a prop or a piece of state. It should offer those fixes. A prop fix should write the new prop, with a fitting type, into the component's props type. If the component has no props type yet, the fix should create one. This saves the tedious manual step of declaring props and state while writing a component.

The utility object that describes what a React component holds can already tell whether a declaration is a component, by its capitalised name and its JSX content. It cannot yet say anything about an unresolved name used inside a component. It also cannot say where a new prop should be written. The new quick fixes for unresolved references need both answers. I want them here, next to the other component helpers, so that the prop updater and the state-hook fix can share them.

The first helper infers a type from how the reference is used. It looks at the direct parent only. A prefix expression like `!x` means boolean. So does being the condition of a conditional or an `if`. In a binary expression, if the other operand is a literal, I take the literal's type through `JSTypeEvaluator.getTypeFromConstant`, which covers `x === "dark"` as well as `x + 1`. When the reference is the left operand of `&&`, it is being used as a condition, so boolean. Being directly inside `JSEmbeddedContent` means it is rendered in JSX, so string. Anything else returns null, and the caller can then fall back to no type or `any`. I thought about running full expected-type inference. It is heavier, though, and this narrow set of cases gives the predictable results a quick fix should give.

The `&&` check is the fiddly part. I don't want to depend on an operation-sign API I'm unsure of, so I check whether the parent's text, past the reference's length, starts with `&&` once whitespace is trimmed. That alone does not prove the reference is the left operand, which is why the lOperand comparison comes first. The right operand of `&&` falls through to null unless the left side is a literal. `||` and the prefix operators other than `!` are deliberately broad or left out. Any prefix expression counts as boolean, which is probably acceptable for these fixes.

The second helper finds the object type to write a new prop into. It reads the type element on the component's first parameter. An inline `{...}` object type is returned as is. A named type is resolved locally with `JSStubBasedPsiTreeUtil.resolveLocally`; if that gives an interface, I return its object-type child. If the parameter has no type annotation, or the component has no parameters at all, I build an empty `{}` with `JSPsiElementFactory.createTypeElement`. That element lives in no file, and this is the signal the updater uses: its `containingFile` differs from the component's, so it creates `interface <defaultName>` before the component. The parameter pre-processor callback is given the component's parameter list, so the caller can apply the new name to the first parameter. Other shapes, such as unions, intersections, imported types, or interfaces that fail to resolve locally, return null, and the fix should not be offered. The scope and propsType parameters are kept in the signature for callers but are not used for now.

Other pieces need to change along with this. There is the prop updater itself. The test PSI builders need real braces, parentheses and a parameter list, so that text-based insertion and the `&&` text check behave realistically. `TsPropertySignature` needs a text argument.

The tests should check several cases. The to-prop fix on a component without props should create a props interface such as `FooProps` and type the parameter with it. An existing inline object type or local interface should receive the prop, with a `;` separator when it already has members. The inferred type should be boolean for `!x` and `x &&`, and the literal's type in comparisons.